The config dispatcher hands every call to a static helper on a ktor class: HttpClientConfig.d and .g, HttpClientEngineKt$config$1.b, OkHttpConfig.d, and WebSocketDeflateExtension.Config.e and .a. It also casts the OkHttp argument to a type called kh2, whose meaning is unclear. These helpers are probably not something we can rely on, so the class is fragile and hard to follow. The dispatcher should do the chaining itself: run the first stored block, then the second, on the call's argument. For the frame kind, it should combine two conditions. The behaviour must match the sibling dispatch class so the two stay consistent.

Right now ConfigDispatcher.invoke switches on consumerIdx and forwards both stored functions plus the argument to one of six static helpers. The casts differ by kind: HttpClientEngineConfig for kinds 1 and 2, Frame for kind 4, List for the default, and kh2 for kind 3. Those helper names are unclear and are probably not stable members of the ktor classes. That means the dispatcher depends on code it should not lean on. The intent is simple, though: these are ktor's chained config blocks, where an earlier block runs before a later one. I would rather spell that out inline than keep routing through opaque helpers.

I will keep the switch and the per-kind casts, and replace each call with the two invocations. The first stored function runs on the cast argument, then the second runs on the same object, and the result is Unit.INSTANCE. Kind 0 gets a null check on the first function because the first block there is probably optional. The other kinds assume both functions are present, as before. Kind 4 is the odd one: it is a frame condition, so I return the two results cast to Boolean and joined with &&. The second condition is skipped when the first is false. A non-Boolean result would throw ClassCastException, and a null result would fail on unboxing. For kind 3 I cast to OkHttpClient.Builder instead of kh2.

The imports move with this. HttpClientConfig, HttpClientEngineKt$config$1, OkHttpConfig and WebSocketDeflateExtension are no longer used. Unit and OkHttpClient come in, and HttpClientEngineConfig, Frame, List and Function1 stay. The header comment should describe the chaining rather than the helper routing. ClientConfigDispatch has the same six-way switch keyed on selector, so it gets the identical treatment to keep both classes behaving alike. Any other users of the helpers still need a look.

Tests should check several things:
- Order: the first function runs before the second, and both see the same argument.
- Kind 0 with a null first function still runs the second.
- Kind 4 returns the logical and, and does not call the second condition when the first returns false.
- The non-condition kinds return Unit.INSTANCE.
- A mismatched argument, such as a non-Frame for kind 4, still throws ClassCastException.